The onboarding job tests do not yet pin down the behaviour they claim to cover. The biometric activation test (C10) only prints what is on screen at each step instead of checking anything. The walkthrough test (C1/C8) sets and checks a remember-me preference that the walkthrough has nothing to do with. The threshold slider helper depends at compile time on the app's own threshold page class and its custom seek bar. I want these tests to assert what the user actually sees and what gets stored, and to reach the threshold pages through standard Android types only.

In `walkthroughThenGuide`, the test builds a `UserPrefs` from `RuntimeEnvironment.getApplication()` and turns remember-me on. It then walks the five presentation pages and the guide, and at the end asserts that remember-me is off. That check is not part of C1 or C8. The presentation ends on the login screen, and whatever happens to remember-me is a login concern that this test should not be guessing at. I am dropping the preference setup and the final check. That leaves the `RuntimeEnvironment` import unused, so it goes too. The destination waits and the text checks on each page stay as they are.

The C10 test is plainly unfinished. After the biometric toggle it waits for `biometricFragment`. It then prints the form, types "12345", confirms, and prints again. After that it clicks "OK", types "123456", and wraps the second confirm in a try/catch that prints the stack trace. A test like this passes no matter what the app does. I am replacing the prints with assertions. The form must show "Connexion biométrique". The five-digit PIN must be refused on the form with "Mot de passe actuel invalide". Biometrics must stay disabled in the preferences, checked with `prefs.isBiometricEnabled()`. This relies on a `prefs` instance already set up earlier in this test, which I should confirm is still declared there.

I am leaving out the six-digit path on purpose. From here, that confirm leads into the server and device round trip, and the old code had to catch an exception around it. Asserting on a path I cannot drive reliably would only add noise. The rule I can state with confidence is that the PIN is checked for its length only and a short one is refused. I will write that as a comment next to the assertion.

The threshold helper `setSeekBar` currently checks each child fragment against `deflt.BaseThresholdFragment` and casts it to compare `getTitleId()` with the step. It then casts the seekbar view to `BNPSeekBar` to call `setProgressValue(value, false)` with a double. That ties the test to two app classes. Those classes are probably not meant to be referenced from tests, and the new `OnboardingRulesTest` needs the same lookup. The view with id `seekbar` is presumably a `SeekBar` underneath, so I will cast to `android.widget.SeekBar` and call `setProgress` with an int. That is what a drag ends up doing, and it matches the rules test, which reads `getProgress()` as an int. For the page lookup I will add a small `step(Fragment)` helper. It calls `getTitleId` reflectively and returns -1 when the fragment has no such method, so the navigation host and other children are simply skipped. The same helper goes into `OnboardingRulesTest`. I considered an `instanceof` against the base class, but that brings back the compile-time dependency I am trying to drop.

This has a few consequences. The value parameter becomes `int`, so every caller of `setSeekBar` that passes a double or a fractional amount has to change, and I still need to check those call sites. The `BaseThresholdFragment` and `BNPSeekBar` imports become unused and are removed. The new `SeekBar` import is added. The reflection only catches `ReflectiveOperationException`. If some unrelated fragment happened to have a `getTitleId` that returns something other than an `Integer`, the cast would throw a `ClassCastException`. That seems unlikely, but it is worth keeping in mind.

What the tests should pin down: the walkthrough ends on `loginFragment` after the expected page texts. In C10, a short PIN produces the invalid-password message and leaves biometrics disabled. The threshold helper still finds the page by step and moves the real `SeekBar`, and it still fails with "no threshold page" when no page has that step.